Some names and constants in the camera MP4 extractor do not say what they mean. The peek loop's counter is called `aligned`, although it only counts bytes peeked. A seek-window local is called `window1`. The seek back-off is written as `96 * 1024 * 2`. These make the seek and peek logic harder to review. The code should read plainly, with no change in behaviour, to match a similar readability cleanup in the related seek-window and fragment-repair code.

The peek loop advances the peek position in steps of at most 64 KiB. It stops once the tail read is done or once it reaches the smaller of the file length and 1 MiB, and it always resets the peek position afterwards. Its counter is named `aligned`, which suggests an alignment step that never happens. Nothing is rounded; the counter just totals the bytes peeked. I rename it `peeked`, keep the same bounds, and change nothing else.

In the seek path, `window1` probably got its suffix to avoid clashing with the `window` local in the locate code further down. They are in separate scopes, so `seekWindow` is clearer and still avoids confusion. The back-off expression `96 * 1024 * 2` works out to 196,608, the same as `192 * 1024`. Writing it as a single 192 KiB figure makes the intent clear: back off that far from the interpolated guess, but never below the lower point, because the `Math.max` with `before.getValue()` stays in place.

All three edits keep behaviour identical, so I need no new logic. Existing tests should still pass unchanged. If a test covers the interpolation, it should confirm the guess is clamped to the lower point and backed off by exactly 196,608 bytes. It should also confirm the peek loop stops at min(length, 1 MiB) and resets the peek position.